When a login request fails because the network is unreachable, the activity's own callback and the separate login callback class each repeat the same steps: end the progress wait and warn "No internet connection!!!!". I want that reaction defined once, so both login paths always behave the same.

Today `SignUpAllActivity`'s `onFailure` cancels the call and then posts a runnable to the UI thread that calls `hideProgress()` and shows the "No internet connection!!!!" toast. `LoginCallback` repeats that block word for word, reaching into `activity.hideProgress()` and building its own `Toast`. The two copies can drift apart. The callback also knows more about the activity's progress handling than it should.

I'll give the activity one package-private `final` method that does the UI-thread hop, hides the progress and shows the toast. Both `onFailure` handlers will call it. `call.cancel()` stays at each call site, because it concerns the call and not the UI. `LoginCallback` no longer needs its `android.widget.Toast` import, so that goes. It is in `in.melnotix.gaadi`, and the activity probably is too, which makes package-private access enough.

`ProductDetailsActivity` has the same pattern repeated for its requests, so it gets the same treatment in its own private helper.

A test should fire `onFailure` through each path and check that the progress dialog is hidden and the toast appears.